The keypad's button fields and accessors carry vague names like "first", "second", "clear", "indicator" and "last" that do not say which key each one is. This disable-all listener should refer to each button by its actual role. It must still disable the same six buttons, and then dispatch its result as before.

Right now onClick turns off six buttons through ButtonController's positional accessors (getSecondButton, getFirstButton, getClearButton, getShiftButton, getIndicatorButton, getLastButton). Then it calls dispatchSendResult with its fixed code. In ButtonController the fields are being renamed by role. firstButton becomes deleteButton, secondButton becomes refreshButton, clearButton becomes switchButton, lastButton becomes symbolButton, and the old shiftButton field becomes fixedKeyButton. The old indicatorButton field takes over the name shiftButton. So the old accessor names go away, and this listener has to follow. The name "shift" now points at a different field than before, so I can't keep the getShiftButton call on the assumption that it means the same thing. I map each old call to its new accessor on purpose.

The outcome I want is the same six buttons disabled: getRefreshButton, getDeleteButton, getSwitchButton, getFixedKeyButton, getShiftButton and getSymbolButton. The dispatchSendResult call and its code stay as they are. DisableClickListener and DisableButtonsClickListener2 need the same renaming. Any other callers of the old accessors probably do too, and those still need a look. A test should click this listener and check two things: exactly those six buttons end up disabled, and the result is dispatched once with the unchanged code.